Calling getChapterEntityObservable from the main thread blocks the UI. The chapter request, and the disk writes it starts, run at call time on the caller's thread instead of on the network scheduler. The work should run off the caller's thread, and only when the observable is subscribed.

Right now getChapterEntityObservable passes getChapterEntity(bookId, chapterId) straight into Observable.just. Java evaluates that argument before just() is even entered, so the HTTP call and the saves it triggers run eagerly on whatever thread invokes the method. subscribeOn(RxJavaHelper.getNetScheduler()) then only moves the delivery of a value that already exists. The existing comment says as much. I want the call deferred until subscription, so that subscribeOn governs where it actually runs.

I'll wrap the call in Observable.create with an ObservableOnSubscribe that emits the result and then completes. Observable.fromCallable or Observable.defer would also work. create keeps the emission explicit, and an exception thrown inside subscribe reaches the subscriber as onError. bookId and chapterId have to become final because the anonymous class captures them. Other behaviour changes as well: the request now runs on every subscription and not at all without one, so callers that never subscribe probably need checking. A test should assert that nothing is fetched before subscribe and that the fetch runs on the net scheduler.